The app's foreground, call and lock-screen tracking (whether a call is active, how many activities are started, when the app last went to the background, whether the lock screen is showing) lives in process-wide static state, not with the application object. It should belong to the running application instance so it follows that instance's lifetime, and a freshly created app, for example in tests, starts clean. The public static accessors must keep their names and behaviour.

Right now `inCall`, `startedActivities`, `leftAt` and `lockscreenActive` are private vars in `MyApp`'s companion object, so they are effectively Java statics. They are not tied to the `Application` instance that `onCreate` stores in `app`. If a second `MyApp` is ever created, as can probably happen in instrumented or Robolectric tests, it inherits whatever the last one left behind. I want them as ordinary instance fields of `MyApp`, with the same initial values and the same comment on `leftAt`.

The static API (`isInCall`, `setInCall`, `activityResumed`, `activityPaused`) stays, because callers use it. Those functions just go through `app`. Instance code, such as the lifecycle callbacks that probably touch `startedActivities` and `leftAt`, already refers to these names without qualification, so it should keep compiling against the fields. I'll still check it for anything qualified through the companion. One edge case: `app` is `lateinit`, so calling any of these accessors before `onCreate` now throws instead of returning a default. I need to check that nothing calls them that early. A test should check that a new `MyApp` reports not in call and not locked, and that `activityResumed` sets `lockscreenActive` only when `leftAt` is non-negative and the lock time is at most `leftAt`, then resets `leftAt` to -1.